The segmenter code has redundant explicit casts on the results of `Tasks.await`, both when awaiting a segmentation result and when checking ML Kit module availability. This clutters the code and keeps an otherwise-unneeded import around. The aim is the same behavior with cleaner, type-inferred calls and no leftover unused import.

Right now the segment path awaits `((zzd) detector()).d(InputFrame.fromBitmap(bmp, 0))` with a 120-second timeout and casts the result to `SegmentationResult`. The readiness check awaits `ModuleInstall.getClient(ctx).areModulesAvailable(detector())` with a 10-second timeout, casts the result to `ModuleAvailabilityResponse`, and then calls `areModulesAvailable()` on it. `Tasks.await` is generic and returns the task's result type, so both casts are probably redundant.

I plan to drop both casts and the now-unused `ModuleAvailabilityResponse` import. The `(zzd)` cast on the detector stays, because that is what exposes `d(...)`. Its name is unclear to me, but I'm not touching it. One risk: if `d(...)` returns a raw or differently typed `Task`, removing the `SegmentationResult` cast would either stop compilation or surface as an unchecked conversion. I need to check its declared return type before removing that cast. Timeouts, the `inFlight` counting, and the catch-all that sets `ready = false` all stay as they are. A compile check is the main guard. An existing test covering segmentation and the readiness check, if there is one, should still pass unchanged.